Three small bugs in the view helper utilities need fixing. The shake-feedback helper never re-enables or refocuses subclasses of EditText. The spinning helper stops 10 degrees short of a full turn and ignores the duration the caller passes in. The list-item animation records its context at the wrong point. Callers should get the behaviour the method names and parameters promise.

In the shake method, the EditText check compares `view.getClass() == EditText.class`. That only matches a plain EditText, so any subclass is skipped and never gets focusable or enabled again. The null guard is also pointless, because `view.startAnimation` has already been called by then. Using `instanceof EditText` covers subclasses and still returns false for null, so the separate null check can go. In `rotateView`, the animation runs from 0 to 350 degrees, which leaves a visible jump at the end, and the duration comes from `ANIMATION_DURATION_MS` while the `seconds` argument is never read. I'll rotate to 360 and use `seconds * 1000L`; the long literal avoids int overflow. Zero or negative seconds are the caller's problem.

In the item-animation path, `lastContext` is assigned before `observeViewHeight` runs. That helper probably reads `lastContext`, so I'll assign it after the call and just before `startItemAnimation`, which keeps the old value visible during measurement. I still need to check how `observeViewHeight` uses it. Tests should cover an EditText subclass being re-enabled and a rotation's end angle and duration.